Several ad failure callbacks in the AdMob wrappers take their SDK failure code through a parameter just called `i`. That name hides what the value means. Each one should use a descriptive name, so readers of the logging and the failure forwarding can see it is an error code.

In AdmobInterstitialAd, both `onAdFailedToLoad` overrides take the parameter as `i`. One is in the first listener and one is in the later listener that also sets `mLoaded = true`. Each logs "failed: " plus the value and passes `String.valueOf(i)` to `listener.onFailed` when a listener exists. The code works, but the bare `i` looks like a loop index. The only clues that it is an SDK error code are the method name and the surrounding log text. I'll rename it to `errorCode` in both overrides. Logging, the null check, the string conversion and the `mLoaded` handling stay exactly as they are.

Renaming a parameter doesn't change the override signature, so behaviour stays the same. A comment at each use would also work, but it explains less than a good name. For consistency I'll make the same rename in AdmobAgent's `onAdFailedToLoad`, including its `super` call, and in RewardedVideoListener's `onRewardedVideoAdFailedToLoad`. No new test is needed. Existing tests should still see the same failure string reach the listener.